When an existing forum topic is opened for editing, the display checkbox always starts unticked, whatever the topic's stored setting. Publishing without touching it then silently clears the topic's display flag. Editing should keep the topic's current display setting unless the user changes it.

In the REQUEST_EDIT branch, the publish fragment pre-fills the title, the contents and the attachment name from the topic. It never sets displayCheckBox, so the box keeps its default state. The publish path probably reads the box to send ifDisPlay. If so, a topic stored with "T" goes back without that value after any edit, even one that changes nothing. The fix is to set the box from topicObject.getIfDisPlay() next to the other fields, with a case-insensitive comparison against "T". A null value then leaves the box unticked and does not throw. New-topic mode stays as it is, with an empty form.

I still need to check that topicObject is non-null whenever REQUEST_EDIT is set. The edit path already fills titleEditText from topic data, so it probably is. I should also confirm that publish builds ifDisPlay from the checkbox. The test should save a topic with ifDisPlay "T", open it in edit mode, publish without changes, and check that the stored row still has "ifDisPlay":"T".